The outline around the Sign In button still gets the brand tint by calling `getAppTint()` on `Color.Companion`. Elsewhere the tint is being exposed as a property instead. The outline has to read it the same way, so it still compiles and keeps the same colour as the other buttons.

Today OutlineShapeContent imports `service.m8.uikit.getAppTint` and strokes a `RoundedRectangle` of radius 4 with `skip.ui.Color.Companion.getAppTint()` at width 1. The uikit module now defines the tint as an extension property on `Color.Companion`, named `appTint`, backed by one private `appTintColor`. The getter-style function therefore goes away, and this call site would stop compiling. The sign-in label and the auth screen's "Try for Free" background move to `Color.appTint` at the same time. Swapping the import for `service.m8.uikit.appTint` and reading `skip.ui.Color.appTint` keeps the stroke the same colour as those uses.

I am not adding a compatibility `getAppTint()` wrapper, because that would leave two spellings of one value. The stroke width, corner radius and compose flags stay as they are. A check should confirm that the outline still draws in the same orange as the "Try for Free" background.